The shared fragment base class no longer builds against the current helper classes. The confirm dialog's tag constant, the way the last signed-in user is read from Users, the Cookie lookup, and the navigation hook declared by the library base class have all moved to different names or forms. Every screen extends this class, so nothing compiles until it matches them again. Confirm dialogs, navigation with default animations, and the once-only alert message must keep working exactly as they do now.

Right now BaseFragment shows both confirm dialogs with CommonConfirmDialog.tag. It reads the user through the property-style Users.getInstance(...).lastUser and reads the cookie with the index operator. It also overrides goto(navigateId, bundle, popStackId, parentViewId) from the library base class. The helper classes now offer these under different forms. The dialog constant is Tag. Users exposes getLastUser(). Cookie is read through an explicit get(key). The library's four-argument hook is probably declared as goto_, so my goto override no longer overrides anything. The same migration shows in screens like HomeHistoryFragment and BrandFragment, which now assign dialog title, select and list as properties and use size() on the JSON arrays.

I could add compatibility aliases in the helpers so that old call sites keep compiling. But the other screens are already being moved to the new forms, so aliasing only leaves two spellings in use. I'll rename each use in place instead. The override becomes goto_, and it still forwards to the five-argument goto with null extras, so the default slide and scale animations stay. I still need to check that the two-argument goto(id, bundle) calls, such as the one in AuthSignPinFragment, resolve to a defaulted overload and not to something that recurses.

The logic in hasShowAlertMessage stays the same. The hasShowAlert guard still returns early. The cookie key is still adminCode + "_" + Cookie.LAST_ALERT_MESSAGE, with "" as the fallback. The alert still shows only when alertMessage is non-empty and its version differs. The main check is a clean compile. Beyond that, a test should confirm three things: a confirm dialog shows under the tag, navigation without extras still animates, and a seen alert version is not shown again.